The other-login tests never check the links from the login screens to registration and password recovery. If the "register" or "forgot password" link on Login22Activity, or the forgot-password link on the password login screen, stops opening the right page, nothing fails. Users who cannot sign in rely on these paths, so the tests should confirm that each link opens the correct screen.

Right now the Login22Activity test types a phone number and code, taps btnLogin and checks the outcome. It never touches tvRegister or tvForgetPassword. The later password-login test types a wrong password, waits for the "手机号或密码错误" toast, then retries with the right one. tvZHMM sits on that same screen and is not exercised. Each of these is a single click handler that starts another activity, so it can break quietly. I'll extend the existing tests rather than add new ones, because the screens are already started there. The Login22 test gets a new name that says it also covers the register and reset links.

For each link I click it and then read shadowOf(activity).getNextStartedActivity(). I compare the component class name with RegisterActivity or ZHMMActivity. getNextStartedActivity consumes the intent, so calling it once per click keeps the two Login22 checks apart, and neither leaks into the later login-and-navigate assertions. I assume these links only start an activity and don't finish the login screen. That's probably true, but it needs a look. If either one finished the screen, the typing and login steps after it would fail. In the password test I put the tvZHMM click after the error toast and before the retry, which shows the link still works after a failed attempt. The new imports are RegisterActivity and ZHMMActivity.